The HTTP client in OffersRepository logs every request and response in full, bodies included, in every build, release builds too. This clutters logs and can expose user data such as offer payloads and cookies. Full traffic logging should happen only in debuggable builds.

Right now the OkHttp builder in OffersRepository always adds an HttpLoggingInterceptor set to Level.BODY, right after serverRedirectInterceptor. So shipped builds write full request and response bodies, and probably headers with cookies from the PersistentCookieJar setup, to logcat. What I want is to keep that logging for development and drop it from release builds.

I'll gate it on the runtime FLAG_DEBUGGABLE bit in context.applicationInfo.flags, since a Context is already to hand in this class. I could use BuildConfig.DEBUG instead, but in a library module that can reflect the library's own build type rather than the app's, and the flag follows the installed package. Another option is keeping the interceptor and setting Level.NONE for release, but simply not adding it is cleaner. I leave the Chucker gating through isChuckerEnabled() as it is. A test should check that the logging interceptor is on the client when the flag is set and absent when it isn't, and that interceptor order stays the same.